The codebase uses its own one-argument callback interface, UnaryFunction, alongside Kotlin's standard Function1. Callbacks therefore cannot pass freely between Kotlin lambdas and our Java APIs. We want all single-argument callbacks typed as Kotlin's Function1 so both sides interoperate without wrappers.

In OperatorTransformer.resolveState I build a SwitchLambda4(transformer, 2), store it in a UnaryFunction local, and call invoke on it when the event is an AdEventWithData. The problem is not this method. It is that UnaryFunction duplicates Kotlin's Function1. Interfaces like ObservableProvider2.observe, ProfileContract, and the callback fields in ErrorSafeWriter, BannerTicket and others all need to accept ordinary Kotlin lambdas. So I am retyping the local as Function1 and importing kotlin.jvm.functions.Function1. I am not adding an adapter between the two types, because that would keep two parallel callback types alive.

This only compiles if SwitchLambda4 is assignable to Function1, so I need to check that it implements Function1 rather than only UnaryFunction. The rest of the method still calls invoke, which both types declare. I am also moving the other declarations across the project the same way, including the Kotlin class PageLoadCoroutine, which becomes Function1<Any?, Any?>. Once nothing refers to UnaryFunction, it can probably go. A test should check that resolveState still maps an AdEventWithData through the lambda and leaves other events on the non-mapper path.